When I make a homeegram condition for a radiator thermostat such as "temperature moves below" a value, the editor shows "< 20.5 °C", but the saved homeegram gets the wrong comparison operator. The same goes for the "above" rows and the target-temperature rows. The condition should keep the direction the user picked, so the homeegram fires when the room actually gets cold or warm.

In the condition screen, the radiator rows tagged TEMPERATURE_2, TEMPERATURE_3, TARGET_TEMPERATURE_2 and TARGET_TEMPERATURE_3 each build a String array. It holds the kind, the row index, the attribute ID, an operator and the target value. The operator slot is hard-coded to 1 in all four rows, so "moves below" and "moves above" both save as the same operator. That is probably equality. The seekbar text still says "<", so the screen and the saved rule disagree. The fix is to set the operator in each row: 4 for the "below" rows (index 3 and 6) and 5 for the others (index 2 and 5), which are probably the "above" rows. The save path probably reads the operator from this tag array. Putting the right value there keeps the fix local and avoids mapping row indices to operators later. Other rows keep their values.

The test makes "Cold room" with radiator node 6 and picks the row whose second element is "3". It checks that the seekbar shows "< 20.5 °C" and that the saved attribute condition has attribute_id 109 and operator 4.